When the map delegate arrives, the actions queued while it was missing should run once, in order, and then be dropped. Today the delegate callback works with holder, pending and PendingCallback, which no longer match ChatPopupHelper's queueing, so queued map actions may never run. Web message port wrappers likewise need the boundary port stored where the wrapper reads it.

Right now reset casts the delegate to ChatPopupHelper, stores the incoming MessageHolder in holder, walks pending as a LinkedList calling PendingCallback.invoke() on each entry, and then clears the list. ChatPopupHelper's map queueing now probably keeps the delegate in secondary and the queued a7.d actions in container: queueAction appears to run an action at once when secondary is set and otherwise appends it to container. So reset has to write secondary, iterate container, and call b() on each entry. I keep the order the comment describes: set the delegate first so every queued action sees it, and clear the list only after all of them have run, so nothing is lost if an action reads it. In the message-port conversion, each MultiTypeHandler built with type 10 should get its boundary proxy in target rather than delegate. BoundaryReflection.cast returns null for a null handler, so a null port still yields a null target.

Other places that use the old ChatPopupHelper or MultiTypeHandler field names probably need the same renames and are worth a search. A test should check that an action queued before the delegate exists stays in container without running, and that one queued after secondary is set runs immediately.